The language pack tests fake a Wi-Fi connection by building their own Robolectric network info inline. That fake has no type name, while a real device names its network. This means these tests set up a different network from the one the text translation tests use. The setup is also repeated in more than one test class. I want every test that needs Wi-Fi to get the same named, connected Wi-Fi network, set up in one place. That way network-dependent behaviour, such as scheduled pack updates, is checked the same way across tests.

Right now the update test in LanguagePackRulesTest gets Wi-Fi through shadowOf on the ConnectivityManager. It calls setActiveNetworkInfo with a ShadowNetworkInfo built for TYPE_WIFI, CONNECTED. LanguagePackJobTest does the same before launching SplashActivity. TextTranslationTest already has a setNetwork(boolean) helper. Its comment explains why: Robolectric's network has no type name, so the helper sets mTypeName to "WIFI" by reflection, because NetworkUtil reads the name. The inline setup in the pack tests skips that step. So any check in the update path that reads the type name probably sees something other than Wi-Fi, and the tests then pass or fail for the wrong reason.

I'd rather reuse that helper than copy the reflection trick into two more classes. Otherwise three copies of the fake network can drift apart. The helper is package-private, and the pack tests sit in another package. So I make setNetwork public and call TextTranslationTest.setNetwork(true) in both places. Having test classes depend on one another is a little awkward. A separate shared utility would be cleaner, but for now one entry point is worth more.

After the switch, shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are no longer used in either pack test, so those imports go. Context and ShadowStatFs are still used and stay. The update test should still show what it already asserts: with a zero last-update time on Wi-Fi, scheduleUpdates leads to a download and the local pack path changes. The job test should still show that a start from the launcher fetches the pack list. Both now use the named Wi-Fi network that NetworkUtil reads.